On the multi-photo screen, a photo that was just taken can be lost if the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory. The gallery also does not refresh after a capture is saved. When an image file cannot be decoded, the gallery thumbnails get out of step with the photo records, so tapping one can act on the wrong photo. The screen should keep the pending capture, refresh after saving, and keep thumbnails matched to their photos.

Right now mPath and nombreFoto exist only as fields. If the activity is destroyed while the camera app is in front, they come back empty, and the result handler cannot find the captured file. I will save both in onSaveInstanceState and read them back in onCreate before configurarVistas runs. mPath falls back to "VACIO", which is probably the sentinel the rest of the class already uses. Once the photo record is saved or edited, I reset mPath to "VACIO" and call cargarFotos so the new image shows up right away.

In cargarFotos, a bitmap that fails to decode is currently skipped. That makes listaBitmap shorter than listaFotos, so any code that indexes both lists in parallel goes wrong. Rather than dropping the matching entry from listaFotos too, I will add null, so the broken record stays visible and can still be deleted. configuracionGaleria and its adapter need a check to make sure they handle a null bitmap. Tests should cover three things: mPath survives recreation, the gallery reloads after a capture, and an undecodable file keeps the two lists the same size.